Playing a correct-answer sound with an index outside the valid range misbehaves. Zero or a negative index reaches past the start of the array, and the last sound can never be played. Also, loading the sounds again leaves the previous countdown sound behind. Indexes from 1 up to the number of sounds should each play their own sound, other values should do nothing, and reloading should not leave old sounds lying around.

Right now playCorrect(i) only checks i < correctSounds.length before it indexes correctSounds[i - 1]. The doc says i counts from 1. So i equal to the length, which should play the last file, is refused, and i of 0 or less passes the check and then indexes at -1 or lower. The right bound is 1 ≤ i ≤ length. I'll guard both ends in the same condition and not clamp, because the method is meant to ignore bad input quietly. The doc comment needs updating to say values below 1 or above the length do nothing.

In the loading code, goSound is reassigned each time the sounds load, and the old instance is never released. I'll call h() on the old goSound before replacing it, guarded by a null check. I'm inferring that h() releases it, and that still needs confirming. The other sound fields are probably overwritten the same way and deserve a look too. A test should check that i=0, i=length and i=length+1 behave as described, and that nothing happens when correctSounds is null.